The callback that CustomEditText fires when a compound drawable is tapped is named as if it reported a side changing (SideListener.onSideChanged). That misleads anyone wiring up the search field in MainFragment. The listener type and its method should plainly say they handle a drawable click.

Today CustomEditText keeps a SideListener and, in its touch handling, checks whether the x or y of the touch falls within the bounds of the left, right, top or bottom drawable. When it does, it calls onSideChanged with the matching Side and consumes the event. Nothing changes, though. It is a tap on an icon, and the setter is already called setDrawableClickListener. So the interface name and the method name are the only parts out of step with what they mean. MainFragment implements onSideChanged for edtSearch and runs performSearch on LEFT, which reads oddly.

I am renaming the interface to DrawableClickListener and the method to onClick(Side), and keeping the nested Side enum and its four values. Adding a second interface alongside the old one would only leave two names for one idea. The rename has to cover CustomEditText's field, its setter, its four dispatch calls and its Javadoc, plus this fragment's import and anonymous class. Any other users of SideListener in the project still need a search. Behaviour is meant to stay identical, so a test should check that a tap on the left drawable still triggers the search.